On the get-money screen (DepAccessGetMoneyActivity), the tab labels above the pager do nothing when tapped. A user who taps 上门取款 (home withdrawal) stays on the current page. Tapping a tab word should switch the pager to that page and mark the tab as selected. This matters when home service is enabled.

Today the layout's binding only wires click handlers for immediate_application and tel_dialog. The two header TextViews that label the pager pages have no listener, so tapping one does nothing. The activity probably keeps its own tab state in sync with the pager elsewhere. I want both header texts to call a single activity method, onSelectHeaderView(View). That method can use the tapped view to choose the ViewPager item and set that view selected. One shared data-binding listener keeps the behaviour in one place. The other option, a separate handler per tab, would duplicate the selection logic. The header views need ids, including dep_get_money_home_tab, so the activity and the test can find them. I'll check how the activity reads the depoHomeOn flag, because the home tab may only appear when that flag is on.

The existing withdrawalNeedsATime test is the natural place to pin this down. It should set depoHomeOn to "1" before opening the screen, then check the existing missing-time toast. It should then click dep_get_money_home_tab and settle. Finally it asserts that access_money_detail_vp reports getCurrentItem() of 1 and that the tab view reports isSelected().